After the app is restarted with a saved login, web pages opened inside the app do not carry the user's session. Pages behave as if the user is logged out, and links meant to open native detail screens from those pages stop working. A saved login should survive a restart and behave the same as a fresh one.

On startup, SplashActivity reads the saved token from SharedPreferencesUtil into Global.token, but it leaves MyApplication.cookieStore unset. The web layer probably builds the in-app WebView cookie from MyApplication.cookieStore, which likely gets filled only on a fresh login. After a process restart, Global.token is restored but the cookie is not. A page like tuan/index then loads without KT-TOKEN, and the server probably serves logged-out content, so native links out of it fail too.

The smallest fix is in the same place the token is restored: when Global.token is not empty, set MyApplication.cookieStore to "KT-TOKEN=" plus the token. An empty token must leave it alone so a logged-out user gets no bogus cookie. Other paths that read cookieStore still need a check. The test should log in, clear Global.token and cookieStore to simulate a restart, and run the splash. It should then confirm the WebView cookie contains KT-TOKEN with the token, and that tapping a group-buy link starts WebDetailsActivity.